If the user leaves the home screen while its content is still loading and then comes back, the home screen stays empty. Leaving cancels the pending loads, and nothing asks for them again on return. Coming back to the home screen should always end with its content loaded, even when the first load never finished. Otherwise the user has to leave the app to recover.

The home screen probably cancels its pending Volley requests when it is stopped, which is reasonable so that replies are not delivered to a screen the user has left. The problem is that a cancelled request never calls either of its listeners. If the user returns through restart and resume, nothing reloads, so the screen stays empty. I still need to check where the activity tags and cancels its requests and what it does on start. My plan is to remember that a load was cut short and ask again when the screen comes back. I prefer this to dropping the cancel altogether, which would let replies reach a stopped activity. A load that already finished should not be repeated on every return.

To test this, I stop the shared request queue from VolleyManager so the home requests wait in it. Then I set up HomeActivity_, pause and stop it, start the queue again, restart and resume the same controller, and wait for the home content to load. The result has to come from loads made after the return, because the first ones were cancelled while they were still waiting.